The two queued-path copies of the score and sound procedures have names that describe neither what they do nor where they are used. "WithJoin" suggests a join step that the body does not perform, and "FromGlobal" hints at a global lookup that is not what sets the copy apart. Both are simply the copies bound when the form's globals are created through the queue, instead of the ones the REPL binds directly. Anyone reading the global-initialisation code or the frame dispatch has to work that out. The names should say "queued", with no change in behaviour.

Today the form holds two pairs of procedures. setScoreProc and playSoundProc are the ones the REPL path binds directly. setScoreWithJoinProc and playSoundFromGlobalProc are the copies handed out by the thunks that run during queued global creation. changeAndShowScoreProcedure returns setScoreWithJoinProc, and playSoundProcedure returns playSoundFromGlobalProc. The Javadoc on each copy already says it is the one bound on the queued path, and the comment in the else-branch warns that both bodies must stay identical. The names are the only thing that disagrees with the documentation. Nothing in setScoreWithJoin joins anything: it sets g$score and writes the label text. Nothing in playSoundFromGlobal is more "global" than playSound: it checks the checkbox's Checked property and sets Sound1's Source.

The problem is legibility. Someone tracing why p$changeAndShowScore ends up holding one procedure object rather than the other meets names that point the wrong way. I want the names to carry the one fact that separates each copy from its twin, which is that it belongs to the queued path. So I'll rename the fields to setScoreQueuedProc and playSoundQueuedProc, and the static methods to setScoreQueued and playSoundQueued.

The code itself suggests another route. Since the bodies are identical, the thunks could just return setScoreProc and playSoundProc, and the duplicates could be deleted. I'm not doing that here. The separate ModuleMethod instances with their own indices, 19 and 22, are deliberate, and the comments treat the split as intentional. Merging them would change which procedure object ends up in the global environment, and that is a behavioural change needing its own justification. A rename keeps every identity and dispatch index as it is.

The dispatch indices are the main thing to keep intact. The ModuleMethod constructors keep frame, 19 and 22, the null name and the 4097 arity. Only the Java field they are stored in changes. Because the name argument is null, no Scheme-visible name depends on the Java identifier, so the runtime should see nothing different. The frame class's apply1 switch calls Screen1.setScoreWithJoin in case 19 and Screen1.playSoundFromGlobal in case 22. Those call sites have to move to the new method names at the same time, or the build breaks.

Beyond the field declarations, the constructor assignments, the two accessor methods and the method definitions, the comments that name the old identifier need updating too. One is in the global-vars loop, which says p$changeAndShowScore gets the queued proc. The other is the else-branch comment next to addToGlobalVars for SYM_P_CHANGE_AND_SHOW_SCORE_5. I'll also search the project for any other mention of the old names, such as reflection or string lookups, though I expect none. That still needs a look before I'm confident.

A test should pin down that behaviour is unchanged on the queued path. After form initialisation, calling the procedure bound to p$changeAndShowScore should update g$score and the score label's Text exactly as setScoreProc does. The procedure bound through playSoundProcedure should set Sound1's Source only when the sound checkbox's Checked property is not false. It would also help to assert that the globals hold the queued instances rather than the REPL ones, so that a later merge of the duplicates shows up as a deliberate choice.